Every time the app starts, the one-time key uploader assumes the server has no fallback key for this device and publishes one again. This happens even when a fallback key was published in an earlier run and no sync has reported it used. The result is an extra fallback-key upload on each launch, and probably a fresh fallback key each time. What is wanted is for the device to remember across restarts whether its fallback key is already on the server. A new one should be published only the first time, after a sync reports the key used, or after an upload that failed.

Right now `OneTimeKeysUploader` tracks the fallback key with an in-memory `needNewFallbackKey` boolean. It starts as true, `needsNewFallback()` sets it back to true, and it goes to false after any successful `uploadKeysTask.execute`. While it is true, `maybeUploadOneTimeKeys` calls `olmDevice.generateFallbackKeyIfNeeded()` and sends the signed fallback key with the upload. Because the flag lives only in memory, each new process starts with it true, so the first upload after launch always includes a fallback key. Whether `generateFallbackKeyIfNeeded` makes a new key when the current one is already published still needs a look. If it does, every restart also rotates the key for no reason.

The cause is that this state is not persisted, so it has to move into storage that survives a restart. I'll inject a `SharedPreferencesKeyValueStoreFactory` and create the store lazily. The store name includes `olmDevice.deviceCurve25519Key`, so separate devices or accounts on one install don't share the state. I replace '/' with '_' because a base64 key can contain '/', which probably isn't allowed in a preferences file name. Creating the store lazily also means the key is read only on first use. If the curve key is ever null, the name degrades to a fixed suffix. That seems unlikely once the olm account exists, but it's worth keeping in mind.

I'll store the time of the last publish as a Long, not a boolean, with 0 meaning "publish one". It costs nothing extra, and a timestamp leaves room to rotate the key by age later without another migration. `needsNewFallback()` writes 0. After a successful upload, I write `System.currentTimeMillis()` only when a fallback key was actually part of that request. The old code cleared the flag after any upload. That was harmless while the flag was only ever cleared when a key had been sent, but with persistence I'd rather the write reflect exactly what reached the server. If the upload throws, the value stays 0, so the unpublished key is sent again next time, which is what the existing comment expects. Writes use `apply()`, which is asynchronous. A crash straight after the upload could lose the write, but that only causes one redundant publish.

The constructor change ripples outward. The injection factory has to pass the fourth provider. Tests that build the uploader directly, such as `SecretShareManagerTest`, need a `SharedPreferencesKeyValueStoreFactory` built on the Robolectric application. The test device helper needs to expose its `olmDevice` so tests can work with it.

A test should pin down four things. A first upload includes a fallback key. A second uploader built with the same store and device does not include one. Calling `needsNewFallback()` makes the next upload include one again. A failed upload leaves the next attempt still sending it.